In FileSaveActivity, the lookup of rows by name in the database table passes its SELECT statement to a call that cannot return rows, so the matching rows are never read. The lookup should run as a real query and read each matching row's "value" column.

Right now the code opens a writable database from the helper and hands a SELECT with a bound name parameter to execSQL. execSQL is meant for statements that return no data. It gives back no result, so even if the statement runs, the matching rows are thrown away. Android's documentation also says it should not be used for SELECT at all. The outer try/finally closing db and helper is fine and should stay as it is.

The fix is to switch to rawQuery, which takes the same SQL and selection-args array and returns a Cursor. I'll walk the cursor with moveToNext and read the "value" column through getColumnIndexOrThrow, so a missing column fails loudly instead of returning -1. The cursor needs its own nested try/finally so it closes before the database closes, even if reading throws. An empty result simply skips the loop. This needs an import for android.database.Cursor. A test should check that rows matching the name are iterated and that the cursor is closed afterwards.